The drawing-order code for the linear fill mode is hard to read and maintain. Its optional values and list iteration use terse, unclear type and method names such as com.a.a.j, com.a.a.l, .a(...) and .b(...). Nobody can tell at a glance what a call does. Colour lookups reach through the palette object by hand in several places. Other classes in the app are moving to the stream library's real type and method names, and this drawer should read the same way. The pixels it emits, their order and their colours must stay exactly as they are today.

The drawer does three jobs. It walks pixel slots and turns each undrawn one into a PixelDrawingItemRealmModel, setting the drawn flag before the model is built. It picks an overlay layer per pixel through getLayerIndices. It builds the outer and inner rings by filling a points list per side and feeding each point to an add*Index helper. getLayerIndices returns a value of type com.a.a.j<Integer>. In BASE_IMAGE mode it passes through layeredPixels.getLayersWithPixel(index). In OVERLAY mode it returns layer 0 when layeredPixels.hasIndex(index) is true and an empty value when it is not. In every other mode it returns empty. Callers consume the result with .a(consumer), and the ring loops use com.a.a.l.a(points).b(consumer).

None of this is wrong, but the names say nothing about what they do. The related classes are switching to com.annimon.stream.Optional and com.annimon.stream.Stream in the same sweep. LinearDrawer and the Pixel3d view model are already going that way. So I am changing the return type of getLayerIndices to Optional<Integer>, building results with Optional.of and Optional.empty, consuming them with ifPresent, and iterating ring points with Stream.of(points).forEach. The BASE_IMAGE branch returns whatever getLayersWithPixel gives back, so that method's return type has to move to the same Optional type. I still need to check LayeredPixels in this sweep, or this file won't compile.

I could rewrite the ring loops as plain for-each loops and drop the stream dependency here. I'm keeping the stream calls and the fully qualified names the file already uses. That keeps this a pure renaming with no change in control flow, and it matches the neighbouring drawer. Order matters a lot in the rings. The bottom and left sides reverse their points so the bottom row runs right to left and the left column runs bottom to top. A sequential forEach over a list visits elements in list order, so the reversal still holds.

The colour is looked up in three places: the ordered-model loop, the per-layer add, and createPixelModel. Each time it goes through state.getPixelData().getPalette().get(colorIndex) and unboxes the result to an int. I want a single accessor on the pixel data, getColorAt(colorIndex), so the drawer doesn't depend on how the palette is stored. I need to confirm that accessor returns the same value for every index. I also need to check what it does for an index the palette doesn't hold, so that case doesn't quietly change.

Some edge cases have to survive the rename. A pixel whose slot is null or already drawn is still skipped. The drawn flag is still set before the model is created, so repeats of the same index are still dropped. In an overlay mode that is neither BASE_IMAGE nor OVERLAY, ifPresent never fires, so the pixel gets no layer, the same as the old empty value did. When a side has zero length its points list is empty, and forEach simply does nothing.

A test should cover getLayerIndices for each overlay mode. It should check layer 0 versus empty in OVERLAY mode and pass-through in BASE_IMAGE mode. It should check the exact sequence of indices the outer and inner rings produce, including both reversed sides, on a small non-square grid. It should also check that every emitted model's colour matches the palette entry for its colorIndex, and that each index is emitted only once.